WithdrawRecordActivity no longer fits the shared MVP contract. It extends BaseMVPActivity with no type argument, its createPresenter returns a plain BasePresenter, and its ResultView callbacks use their own names (handleResult, handleError, onErrorHandled, hideLoading, onRequestError). These names do not match the unified callback names that the rest of the person-center screens now implement. As a result, the withdraw record page cannot implement ResultView<PersonCenterRequest, PersonCenterPresenter> correctly.

The page should use the same typed base class and the same callback names as its sibling screens. Withdraw records should keep loading, paging and showing errors exactly as they do now.

The activity is declared with a raw BaseMVPActivity, and createPresenter is typed as BasePresenter even though it returns buildPresenter(). Its five ResultView overrides use names that differ from those in PointsDetailActivity, MySubMemberFragment and MyZfAllowanceFragment. Those screens are all moving to one set of names: onDataReceived, onLoadError, onRequestFinished, onLoadSuccess and attachPresenter. Because every method here carries @Override, the old names will probably stop compiling once ResultView declares the unified ones. The raw base type also loses the presenter type that the rest of the module relies on.

I'll parameterise the base as BaseMVPActivity<PersonCenterPresenter> and narrow createPresenter to return PersonCenterPresenter. The activity base takes only the presenter type, as PointsDetailActivity does; the two-argument form belongs to BaseMVPFragment. I'll rename each callback by signature and role, not by its old name. The old handleResult becomes onDataReceived and handleError becomes onLoadError. The old onErrorHandled becomes onRequestFinished and hideLoading becomes onLoadSuccess. The empty onRequestError(PersonCenterPresenter) becomes attachPresenter. The old names were misleading in places, for example an "error" name taking a presenter, so I'll map them by parameter types rather than trusting the names.

The method bodies stay as they are. onDataReceived still returns early on a null result, and onLoadError still switches on GET_SEARCH_WITHDRAW and touches mRecyclerViewRecord. The shade calls keep their current arguments: true in onRequestFinished and false in onLoadSuccess. I'm not changing any behaviour here. buildPresenter should already return a PersonCenterPresenter for the narrowed return type to compile, but I still need to confirm that.

Other screens that implement ResultView or extend the MVP bases need the same renames. The presenter or base class that calls these callbacks also needs a look, to confirm it calls the new names. A test should check that a GET_SEARCH_WITHDRAW success reaches onDataReceived and fills the list, and that a failure reaches onLoadError. It should also confirm the shade toggles as before.